The work-scan runnable still calls the activity's old method names, `postStatus` and `processCurrentCourse`. The rewritten WorkScanActivity now exposes `showStatus` and `scanCurrentCourse`. The runnable has to call the new names so the scan can move from course to course and still show its final summary.

WorkScanRunnable switches on an index. In case 0 it builds the summary "完成：作业 N · 考试 M" from activity.workResults and examResults, posts it with WorkScanActivity.postStatus, and sets the progress bar to 100. In case 2, if the activity is not finishing, it calls activity.processCurrentCourse(). The reworked WorkScanActivity offers showStatus(activity, text), a static-style call like the old one, and scanCurrentCourse(), which opens the current course's stucoursemiddle page or calls finishScan once no course is left. So the runnable has to call those two instead.

I am only renaming the calls. The isFinishing guard, the summary text and the progress value stay as they are. The other index branches still need a look against the new activity API. A Robolectric test that drives courseList through every course and checks the final status line and the work_scan.json contents would catch a broken link in this path.